The bill payments repository imports its state-setting use case under an alias, SetBillsPaymentsStateUseCase, with an extra "s". That spelling differs from the real class name, which confuses readers and searches. The class should refer to the use case by its actual name.

Right now BillPaymentsRepositoryImpl imports agent.SetBillPaymentsStateUseCase and renames it to SetBillsPaymentsStateUseCase. The constructor parameter setPrireMexStateUseCase is then typed with that alias. The alias adds nothing. It only misspells the real name, so searching for SetBillPaymentsStateUseCase misses the constructor signature. There is probably no clash that would justify it, because no other import in the file has a similar name. The cleanest fix is to drop the alias and use the real type name in both places. The runtime type does not change, so existing callers keep compiling.

The parameter name setPrireMexStateUseCase is also odd, and it is unclear what "PrireMex" refers to. I'll leave it alone here so the change stays a pure import cleanup. Renaming it could break callers that use named arguments, and that needs its own check. No tests need updating. A successful compile is enough to confirm the alias removal.